The similar-K-line screen calls chart setup and kline-to-candle conversion as loose Kotlin helpers. These routines should live in one shared candle-chart helper, usable from both Kotlin and Java screens, so chart configuration stays consistent. The screen's behaviour should not change.

Today `initViews` configures the chart by calling `setupChart()` as an extension on `kline_chart`. `showQuote` converts `oriQuote.klines` with a bare `toCandleData` before passing the result to `setSimSectionData` along with `oriQuote.simSections[0]`. These helpers are probably top-level Kotlin functions. That works from Kotlin but is awkward to reach from the Java activities and fragments around this feature, which also need candle charts.

I am grouping both routines under one helper and having this activity call them through it, with the chart passed explicitly rather than as a receiver. I prefer that to keeping the extension, because one named entry point reads the same from Java and Kotlin. Every other caller of the old functions still needs to be found and switched over. The click listener that tolerates a null `quote` and the "first section only" drawing stay as they are. A test should check that the chart gets the same configuration and that the converted candle data matches the old output for the same klines.